The navigation drawer no longer lines up with the app menu it feeds. The menu now takes one click callback per entry, named after what the user taps (accessibility, announcements, push notifications, favorites, help, imprint, login, maps, version, privacy, settings, terms). The drawer still passes the old "open…" callbacks, and some of the actions it builds take the wrong inputs. The drawer also assumes an activity is always there, but callers cannot always supply one. I want every drawer entry wired to its intended action, and the drawer usable when no activity is given, so that tapping each item reaches the right screen again.

Right now DrawerContent builds one action object per menu entry and hands them to AppMenu under names like openAccessibility, openTickets, openUsefulLinks and openTerminals. It requires a non-null Activity, which is used only by the ScreenActions variant selected with 7. The comment above the call says that all entries share vm, scope, nav and hostState, and that only the entries whose screens need a context, the app view model, the repository or the activity get those extra arguments. AppMenu now exposes onXClick parameters instead, so every argument has to be renamed, and the mapping is not one-to-one by name. openHome moves to onFavoritesClick, the NavigateAndTrackAction goes to onHelpClick, the two numbered ScreenActions variants go to onLoginClick and onMapsClick, and the terminals slot becomes onVersionClick.

For onVersionClick I am switching from OpenTerminalsAction to TicketsNavigationAction, which only needs vm, scope, nav and hostState. The argument lists also follow the screens' current needs. OpenPrivacyPolicyAction and OpenTermsAction now need context and appViewModel, and AnalyticsNavigateAction no longer does. This keeps the comment's rule true: only entries that need extra inputs get them.

The ScreenActions entries for imprint, login and maps I wrap in lambdas that build the action and invoke it. I could pass the objects directly, as the other entries do. I wrap them probably because ScreenActions is a multi-purpose class whose constructor overloads do not cleanly fit the callback type AppMenu expects. A lambda makes the type plain and unambiguous. The cost is that a fresh ScreenActions is built on every tap instead of once per composition. That seems fine for a drawer click, but it does mean these three do not share one instance.

The activity parameter becomes nullable. The open edge case is the login entry, whose ScreenActions variant 7 receives the activity. I still need to check that this variant accepts null and handles it sensibly rather than failing when the drawer has no activity. Callers of DrawerContent keep compiling, since a non-null activity still fits. A test should open the drawer and tap each entry, checking that it reaches the expected destination and that analytics fire where the action tracks them. It should cover login with a null activity, and check that each tap on the lambda-wrapped entries runs the action exactly once.